Every screen that makes network calls builds a brand-new IoScheduler instance from RxJava's internal package for its subscribeOn. That class is not public API. Each instance also spins up its own pool of worker threads instead of sharing the library's I/O pool. On top of that, the mobile sign-in screen never releases its subscriptions when it is destroyed, so sign-up, sign-in and receipt-validation callbacks can still arrive after the activity is gone. Network work should run on the shared, supported I/O scheduler, and the sign-in screen's pending requests should stop when the screen is closed.

Right now MobileSignInActivity, like AuthActivity, MobileMainActivity, MainActivity, MobileSubscriptionActivity, MobileForgotPasswordActivity and NewMobileVideoTitleActivity, calls subscribeOn(IoScheduler()) with a class imported from io.reactivex.internal.schedulers. That package is internal and can change or disappear in any RxJava release. Worse, each call constructs a separate scheduler with its own cached pool. Over a session the app keeps collecting executors, and nothing ever shuts them down.

The fix is to use Schedulers.io(), the public accessor for the single shared I/O scheduler. I considered keeping one IoScheduler in a companion or a utility object. That would still depend on the internal class, and it would duplicate what Schedulers.io() already provides. So the plan is to swap the import and the call everywhere. I'll keep each chain's existing order of observeOn and subscribeOn: some chains put observeOn first, some subscribeOn. In RxJava that order doesn't change where the upstream subscribes, so the behaviour stays the same.

The second problem is lifecycle. MobileSignInActivity has a `disposables` CompositeDisposable, which the sign-in and sign-up streams are probably added to. There is currently no onDestroy in this activity, so nothing clears it. A response that lands after the user backs out can touch views or start activities on a finished context. I'll add onDestroy and call disposables.clear() there. NewMobileVideoTitleActivity gets disposables.dispose() next to its billing disconnects instead. Dispose is fine there because nothing is added after destroy. The receipt-validation chains in this file subscribe inline. Whether their Disposables go into the composite still needs a look; if they don't, clearing won't cancel them.

While I'm in NewMobileVideoTitleActivity, two small fixes belong with this. chapterPos becomes a field defaulting to 0 rather than a shadowing local. The video-details reload uses the non-null id it already unwrapped instead of videoDetail?.id.toString(), which can turn into the text "null". Other files not yet covered need the same import swap.

A test should check that no source still imports io.reactivex.internal.schedulers. It should also check that destroying the sign-in activity with a request in flight leaves `disposables` with no active subscriptions and that the callback never runs afterwards.